The constructor and list setup in MapTrackHolder are harder to read than they need to be. They use redundant casts on findViewById results, and the layout manager is built with a bare orientation number that only a comment explains. The code should read cleanly and say its intent directly, with no change in behaviour.

Right now the constructor casts three findViewById results explicitly to TextureMapView, LineDot and RecyclerView. Since findViewById is generic on current APIs, the target field's type is probably enough to infer those types, so the casts are noise. The other lookups, such as emptyView, showMoreView and visibilityView, already assign without a cast. Further down, the LinearLayoutManager is created with a literal 1 for the orientation, and a comment has to explain that 1 means vertical and not reversed. Magic numbers like that are easy to get wrong and the comment can drift out of date.

My plan is to drop the three casts and pass RecyclerView.VERTICAL instead of 1, then remove the comment because the constant explains itself. I keep the reverseLayout argument as false. I prefer the named constant over a LinearLayoutManager constant because recyclerView is already typed as RecyclerView here. Still, I should confirm that the fields are declared with the matching types, since otherwise inference would fail to compile. I should also confirm that VERTICAL is 1, so the orientation does not change. No tests are needed beyond checking that the build passes and the area list still lays out vertically.